The bounce animation's smaller second hop is only right for heights of -0.5em or -1em. Any other height, such as -1.5em, gives broken CSS like "-0.25.5em" or a second hop as tall as the first. The second hop should always be a quarter of the configured height, whatever the number, keeping its unit.

Right now createKeyFrames derives smallHeight with two chained string replacements: "-0.5" becomes "-0.125", then "-1" becomes "-0.25". That matches the documented pair, but the second replacement also fires inside other numbers. "-1.5em" skips the first rule and turns into "-0.25.5em", and "-10px" would become "-0.250px". A height matching neither substring, like "-2em", passes through unchanged, so the second hop is as tall as the first. Adding more substring cases would never cover every value, so the fix is to do the arithmetic.

I'll match the height against a leading optional minus sign, digits and an optional decimal part, with the rest taken as the unit. I'll divide the number by four with BigDecimal and render it with toPlainString, then append the unit. BigDecimal keeps exact decimals, so -0.5 gives -0.125 and -1.5 gives -0.375 with no floating-point noise, and dividing by four always terminates, so divide cannot throw. A height that does not start with a number, such as a calc expression, stays as it is. The test should check that -1.5em puts translateY(-0.375em) in the 57% keyframe.